The audio service is told about playlist events at the wrong times or with the wrong data. It hears about a loaded playlist before that playlist becomes the current one. After an expansion it receives the unexpanded original instead of the expanded result. A cancelled expansion can still go on as if it succeeded. The service's view should match the manager's current playlist and status.

Right now `AudioService.onPlaylistLoaded` fires inside the loading helper as soon as a file is judged FRESH, before the caller assigns `currentPlaylist`. So the service is notified before the playlist is current, and probably any other path that runs that helper notifies it too. I'll move the call into the load handler, straight after `currentPlaylist = loadedPlaylist` and before the load-status broadcast. The notification then tracks the playlist that actually became current. The helper keeps setting FRESH or STALE as it does now.

For expansion, `AudioService.onPlaylistExpanded` currently gets `original`, and a comment explains that as timing. But the service presumably needs the expanded track list to play anything, so I'll pass `playlist`, the expanded result, and drop that comment. I still need to check that the service's handler expects the expanded form.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. If `playlist` is non-null there, it could overwrite the status with EXPANDED and notify the service. Returning right after `broadcastError` closes that path.

Tests should pin down three things. The service sees the new playlist only once it is current. It receives the expanded playlist. A cancel during expansion leaves the status at CANCELLED_EXPANDING with no expanded notification.